On the home screen, the debtors list shows and refreshes after saving an order, but the CSV export result and the menu state never reach the view model. Kind 1 and kind 3 emissions fall through and just reload the list. Users get no export feedback and the menu never updates. Each emission kind should be routed to its proper place.

Right now HomeCollector looks at its kind and handles only one case specially. Kind 2 sets model.mutableDebtors.value, and every other kind calls model.refresh(). So the export result (kind 1) and the menu state (kind 3) are thrown away and trigger a needless reload. Deletions (0), saved types (4) and saved orders (5) all reach refresh(), which is what they need, although the doc comment only mentions 5. I'll keep a single collector switched on kind, because that is how the file is built. I'll add a branch for 1 that writes to mutableMovements and one for 3 that writes to mutableTotal, and leave else as the reload path for 0, 4 and 5. I'll also rewrite the comment to list every kind.

The field names don't obviously fit what they hold, since "movements" holds the export flag and "total" holds the menu state. I still need to check that HomeViewModel exposes these as writable and that the screen observes them. I also need to check that the flows feeding the collector really emit under these kind numbers. A test should create collectors for kinds 0 through 5 and check two things. Kinds 1, 2 and 3 set their fields without calling refresh. Kinds 0, 4 and 5 call refresh.